Several places cast or declare values with the opaque type names `qj2` and `b1l`, for example the brush passed to the canvas draw and the bottom sheet's state. This makes it hard to follow what the code does or to call it correctly. These spots should use the real Compose types, `Brush` and material3 `SheetState`, and behaviour should stay the same.

In `DispatchingLambda`, two branches of the `kind` dispatch cast their second argument to names that tell the reader nothing. Branch 2 casts it to `qj2` and hands it to `Canvas2.drawBrush` as the paint source, so it is a `Brush`. Branch 3 casts it to `b1l` and hands it, with a velocity, to `BottomSheetSettleCoroutine`, which runs inside `state.launch`. Elsewhere `b1l` values have `d()` and `g()` called on them for settling and animation, which fits material3's `SheetState`. I will replace the casts with `Brush` and `SheetState` and import both types. I will not wrap or adapt them, because the casts then match what callers already pass.

The same renaming has to reach every place that consumes these values, or the types will not line up. That includes `settleBottomSheet`, `StandardBottomSheetSettle`, `ModalSheetContinuation`, `z72`, `ShoppingListCreatedSheetEffect`, the brush fields of `ButtonLayoutParams`, and `BoundDispatchAction`. `BottomSheetSettleCoroutine`'s parameter probably needs the same change, which I still need to check. A test should dispatch kinds 2 and 3 with a real `Brush` and `SheetState` and confirm that neither cast throws.